When an icon's background shape is scaled or rotated, some layers are clipped to the wrong outline. If an outline is set, the highlight and shadow clip to the shape at its unscaled, unrotated position rather than the shape that is actually drawn. The overlay clip also ignores the background's scale and rotation. The result is highlights, shadows or overlay content spilling outside the visible shape, or being cut off inside it. Every layer should clip to the same scaled and rotated background shape the user sees.

Right now drawShape writes clipPath, drawForeground transforms it in place, and drawStroke, when an outline is set, resets clipPath and writes the background shape into it again. It does that without any transform because the canvas already carries the rotation and scale for the stroke. After canvas.restoreToCount, clipPath is left in untransformed coordinates. drawHighlight and drawShadow clip to whichever version came last, so with an outline they get the bare shape and not the rotated, scaled one. The overlay layer (the function that reads icon.overlay) also clips straight to clipPath and ignores icon.background.rotate and icon.background.scale. At that point clipPath probably holds the shape in untransformed coordinates.

I'll add a helper, backgroundMatrix, that builds the background transform in transformMatrix. It calls rotateMatrix and then scaleMatrix over the x, y, size cell, using icon.background.rotate and icon.background.scale. In drawStroke I keep the untransformed rewrite for the stroke itself. After the restore I transform clipPath by backgroundMatrix, so the later layers see the shape as it is drawn. I could instead skip the rewrite and stroke the transformed path directly. That would change how the stroke width is scaled, because it is drawn under the canvas transform, so I'd rather not touch it. For the overlay I transform into a fresh Path and leave clipPath alone. Other layers still read clipPath after this, and transforming it in place would compound the transform.

backgroundMatrix resets and returns the shared transformMatrix. Any caller that is holding transformMatrix for something else would have it overwritten, so its uses still need a check. I'll also update the drawIcon doc comment: drawStroke now rewrites clipPath with the same transform. A test should draw an icon with non-zero background rotate and scale, with and without an outline. It should then check that highlight, shadow and overlay pixels stay inside the visible shape. With zero rotation and default scale, the output should not change.